The linked-service settings screen has been rebuilt. Its step sources now appear as two switches: the fitness platform and the app's own step counter. The shared touch listener, which serves both that screen and the profile screen, no longer matches the screen. It expects an older fragment base type, reads switch names the layout no longer has, and builds the stop-step-counting action in a form the screen no longer uses. Touching the linked-service switch needs to behave as before. If the switch is unlinked, linking turns on. If it is linked but the other source is off, the user confirms before counting stops. If both are on, linking turns off.

Today `TouchActionListener` stores an `app.listeners.ToolbarFragment` and picks a screen by `action`. Action 0 casts the fragment to `LinkedServiceFragment` and has three outcomes. If `linkedSwitch` is unchecked, it calls `updateLinkState(true)`. If `confirmSwitch` is unchecked, it stores a `LinkedServiceFragment$DisableStepCountAction` in `pendingAction` and shows the confirm dialog. Otherwise it calls `updateLinkState(false)`. Any other action value casts to `ProfileFragment`. The rebuilt `LinkedServiceFragment` derives from `LinkedServiceHiltBase`, which probably sits on `BaseNavigationFragment` and so on androidx `Fragment`, not on `ToolbarFragment`. Its binding exposes `linkedServiceGoogleFitSwitch` and `linkedServiceDhealthcareSwitch`, so the current cast target and field reads no longer fit.

I plan to widen the stored field, the constructor parameter and the local variable to androidx `Fragment`. Both branches already cast down to a concrete screen, so the common type only has to be a supertype of `LinkedServiceFragment` and `ProfileFragment`. I still need to confirm that `ProfileFragment` is a `Fragment`. The other option is to split this into one listener per screen, which would remove the cast. That changes every construction site, while widening the type keeps callers such as the new fragment's own use of this listener working. The existing risk of a `ClassCastException` when the action value and the fragment type disagree stays as it is.

Inside case 0 I switch the reads to the Google Fit switch and the dhealthcare switch, keeping the same order. I construct the nested `LinkedServiceFragment.DisableStepCountAction` instead of the `$`-named class. `pendingAction` is now a `(() -> Unit)?`, and the callback router invokes it as a `Function0`, so I still need to check that the nested class implements that function type. The sibling `LinkedServiceTouchListener` gets the same switch and action rename to stay consistent. A test should cover all three outcomes. Google Fit off leads to `updateLinkState(true)`. Google Fit on with dhealthcare off sets `pendingAction` to a `DisableStepCountAction` before the dialog is shown. Both on leads to `updateLinkState(false)`.